When the price list is sorted by title, Persian asset names come out in the wrong order. For example, "پوند انگلیس" lands after names that start with ل rather than before "تتر". Persian readers expect the list in Persian alphabetical order. The title sort, both ascending and descending, should follow the Persian alphabet so users can find assets by name.

Right now the TitleAscending and TitleDescending cases sort rows with Comparator.comparing on item.asset.nameFa. That falls back to String's natural ordering, which compares UTF-16 code units. The Persian-only letters پ, چ, ژ and گ sit in the Arabic block above the shared Arabic letters, so by code point پ sorts after ل instead of right after ب. The fix is a locale-aware collator. I'll use android.icu.text.Collator for the "fa" locale and hold it once as a static Comparator<Object>, since a Collator implements Comparator<Object>. Then I'll pass it as the key comparator in both cases. Descending keeps calling reversed() on the same comparator, so both directions share one ordering. The price and change sorts don't touch names and stay as they are. One thing to check is that a null nameFa would throw; titles are probably always set, but that still needs a look.

The test should pick the currency chip and the عنوان header. It should then assert that "پوند انگلیس" comes before "تتر" at the top of the rows. That pair is exactly what code-point ordering gets wrong.